The paging loaders no longer compile against the shared paging interface and view-model helpers. The comment-page loader on the post-detail screen still overrides the old method name and calls an outdated view-model method. It needs to build again so comment paging keeps working.

CommentPageLoader implements PageLoader and overrides loadPage(pageIndex, lastBean, callback). It calls model.fetchCommentPage with dialog.postId!!, the page index and a CommentPageCallback wrapping the loader callback. The interface now declares loadData instead of loadPage, so this override no longer matches and the class won't compile. The other loaders across the project (course, follow, expenditure, service order, report and others) need the same rename. Where a loader is instantiated with parentheses, PageLoader is now treated as an interface. The view model's comment-fetching method is loadComments, so the call has to follow that name too.

I'm only renaming. The arguments, the postId!! precondition noted in the comment and the CommentPageCallback wrapping all stay as they are. I still need to check that loadComments keeps the page and callback parameter names. A test should confirm that requesting a page forwards the right postId and page index to loadComments, and that results reach the dialog through CommentPageCallback.